The main screen does not build and misbehaves. It imports the wrong `Subscribe` annotation. The bottom navigation field's binding names no view. It writes the scanned-result count to a config field that does not match what `SharedConfig` exposes. Worse, when a QR code is created, the results carried by the event are deleted from history instead of saved. The activity should compile, bind its navigation bar, keep the count current, and store newly created codes in history.

Right now `MainActivity` imports `eventbus.Subscribe`, but `ThreadMode` comes from `org.greenrobot.eventbus`. The `onQRCreated` handler therefore carries an annotation that greenrobot EventBus probably does not recognise. Registration would then find no subscriber method, and the event would never arrive. The fix is to switch to `org.greenrobot.eventbus.Subscribe`, not to keep the odd package.

The bare `@BindView` on `bottomNavigationView` gives ButterKnife no id. It needs `R.id.bottomNavigationView`, which is the id the view-binding class already uses with `findRequiredViewAsType`. That binding class also has to import `butterknife.internal.Utils` and implement `unbind()`, which clears the field and throws if called twice. `updateCount` assigns `SharedConfig.configValue`, so I rename it to `SharedConfig.value` and update the comment above the observer to match. The unchanged `log.Logger` import must resolve as well, so a debug-logging class has to exist in the `log` package.

The real behavioural bug is in `onQRCreated`: it calls `parcelResultViewModel.delete(event.getResults())`, so a freshly created code removes itself from history. It should call `insert`, and I keep the existing null check on `parcelResultViewModel` because an event could arrive before `onCreate` has set it up.

A test should post a `QrCreatedEvent` while the activity is registered. It should assert that the results end up in the view model's scanned results. It should also check that the observer then sets `SharedConfig.value` to the new list size, and that `bottomNavigationView` is bound.